The product recommendations repository's getProductRecommendations now takes differently named parameters (token, customer, pageNumber). logInfoByName is now a plain function that takes the throwable as its first argument rather than an extension on it. The recommended-articles use cases no longer compile and need updating to match.

LoadRecommendedArticlesPageUseCase calls getProductRecommendations with the named arguments customerAccessToken, customerUi and page. It also logs a missing selected customer at info level by calling logInfoByName as an extension on the throwable. Both call sites are out of step with the changed signatures. The argument names become token, customer and pageNumber. store and country keep their names. logInfoByName takes the throwable as its first parameter. The error path still uses the extension logErrorByName, and I leave that alone. The values passed do not change: the access token, a customerUi that is null unless the customer has an active business, and the page. I keep named arguments rather than switching to positional ones, so a later reordering cannot quietly swap values.

AreThereRecommendedArticlesUseCaseImpl has the same two call sites. There I pass pageNumber = 1 and switch to the new logInfoByName form. Other callers of either function probably need the same change. Tests should confirm that the repository receives the token, the customer (null when there is no active business) and the page number. They should also check that a missing customer is logged at info level and still returns a failure.